The SKU info fetcher builds five lookup maps from the parsed SKU data: by zav name, by fav name, by the crossed av_fid/av_zid value keys, and over all SKUs. They are typed only as the general Map interface, so code that needs a HashMap cannot take them without a cast. These maps should be usable directly where a HashMap is needed, and the lookups themselves should not change.

Right now the fetcher declares zavNameMap, favNameMap, zavAllValueMap, favllValueMap and allSkuMap as Map, although each is created as a new HashMap. So at runtime they are already HashMaps, but the compiler only knows the interface type. Whatever takes these maps next probably needs the concrete type: a method typed with HashMap parameters, or a hand-off that needs something known to be Serializable. Either would force a cast. I could cast at that call site, or widen the receiving code to accept Map. But the receiving side may be fixed or shared with other callers, and casting spreads noise. The simplest fix is to declare the locals with the type they already have.

Behaviour does not change. The same instances with the same generic parameters are built and filled exactly as before. The comment about the crossed naming (zavAllValueMap keyed by av_fid, favllValueMap keyed by av_zid) stays accurate. Two things still need a look: whether Map is used anywhere else in the file, so that import stays needed, and whether the code that takes these maps really compiles against HashMap now. A test should pin down that, for sample SKU JSON, each map holds the same keys and values as before, including the crossed keying of the two value-list maps.